The string-decoding helper in this project lives under different names depending on the screen. The joke screen calls `Utils.decode`, and other screens call things like `TransferManager.decrypt`, even though they all do the same job: turning the encoded byte pairs that hold UI text and intent extra keys into strings. This scatter makes the code harder to read and maintain, and it invites drift between copies. The wanted outcome is that every caller, starting with the joke fragment's list of jokes, goes through one shared decoding entry point with a clear name, so that the jokes still load as before.

Right now `loadJokes` builds a fresh `ArrayList` and fills it with thirteen entries. Each entry comes from calling `Utils.decode` with two byte arrays. The comment above the method says the joke texts are kept encoded and decoded at load time. Elsewhere the same kind of work goes through `TransferManager.decrypt`, for example in `TreeBaikeDetailActivity` for its `EXTRA_TITLE`, `EXTRA_SUBTITLE` and `EXTRA_TYPE` constants. Two helpers in the same general-purpose `util` package, taking the same pair of byte arrays, is the real problem. Neither name says what the helper is for, and nothing keeps the two in step.

I'm consolidating on a single `StringDecoder` class in a `crypto` package with one `decode(byte[], byte[])` method, and pointing every caller at it. The other option would be to keep `Utils.decode` and migrate everyone onto it. But `Utils` is a catch-all, and its name doesn't describe the purpose. A dedicated class keeps the decoding in one findable place. In this fragment the change is mechanical: swap the import from `util.Utils` to `crypto.StringDecoder` and rename the thirteen calls. The arguments stay exactly as they are and are not touched. The list size, the order of entries and the surrounding `initViews` logic stay the same.

The main risk is behavioural. `StringDecoder.decode` has to produce byte-for-byte the same strings `Utils.decode` produced for these inputs, and the same applies for the inputs `TransferManager.decrypt` handled. Otherwise the jokes and intent keys change without any warning. I still need to check the other call sites across the project and whether the old helpers can be deleted once nothing references them. A test should call `loadJokes` and assert that it yields thirteen strings identical to what the old decoder returned. Ideally a unit test also compares the new and old decoders on the same inputs before the old ones go away.